The Play Services pre-check that runs before any location permission prompt is hard to read and maintain. It calls single-letter methods, it casts the emitter to a concrete internal class to send values, and it reaches the availability check through cryptic identifiers. The class should express the same behaviour through the public RxJava and Google Play Services APIs. Its contract must stay as it is: emit TRUE then complete on success, emit a PlayServicesException otherwise, and do nothing if the activity is gone.

Right now PermissionSubscriber implements an unclear interface, l_2, and overrides a method named a that takes a k_2 emitter. It fetches the activity from provider.activityRef and returns quietly if the reference has been cleared. It then runs an availability check through f.j.a.d.g.c_2.d_5.c with a constant argument. On any non-SUCCESS result it casts the emitter to h.a.x.e.c.d_2.a and calls c with a PlayServicesException. On success it casts again and calls a(TRUE) and then b(). Those casts tie the code to one concrete emitter class, and the names say nothing. Other classes that follow the same subscribe pattern, such as ContactNameFetcher, are moving to ObservableOnSubscribe and ObservableEmitter. LocationViewModel is moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I'll match both so the project is consistent.

The plan is to implement ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), and use onError, onNext and onComplete on the interface itself, with no casts. The collected-activity path keeps emitting nothing, as its comment says, so a subscriber can hang. I'm not changing that behaviour here. Call sites that pass this object to Observable.create probably need a look to confirm they compile. A test should cover three cases: SUCCESS gives TRUE then completion, any other code gives a PlayServicesException, and a cleared activity gives no events.